The purchase screen test and its sibling tests carry noise that makes them harder to read. Class comments start with leftover "Job N:" labels, and helpers contain casts the types don't need. The tests should read cleanly and keep exactly the same behaviour.

The class comment opens with "Job 7:", a label that means nothing to a reader, so I'm dropping it and keeping the description. The sibling TasksTest gets the same treatment for its "Job 9:" label. In the dotOn helper, the loop runs i from 1 to 10. For each slot it takes the bitmap behind screen._slider[i]'s drawable, compares it by identity with screen._slideron's object, and returns the first match or -1. The explicit ImageView cast around _slider[i].getObject() is probably redundant, because the wrapper already hands back an ImageView. I still need to confirm that it compiles without the cast.

Once the cast is gone, the ImageView import is unused, so it goes too. I'm keeping the BitmapDrawable cast, because getDrawable only promises a Drawable. The loop bounds and the -1 fallback stay as they are. In the other test I'm replacing raw ARGB literals with Color.GREEN and Color.BLACK, which have the same values. Nothing new needs a test. The existing assertions should pass unchanged, and that is what shows the behaviour held.